Callers across the app reach the language manager's singleton through a Java-style getInstance() call. They should use the Kotlin property-style accessor instead, so every caller reads it the same idiomatic way. Behaviour must not change: same locale and language checks, same results.

Here, getBillpayLocale asks InternationalLanguageManager.getInstance() twice, first isCachedSimplifiedChinese and then isCachedChineseLanguage. That order gives ZH_CN, then ZH_HK, then EN. Many other call sites use the same getInstance() form: utilities, views, adapters, the reviews activity. I am moving the manager to a Kotlin-style `instance` property, so every caller has to switch to InternationalLanguageManager.instance. A wrapper getInstance() might be kept for compatibility. I don't want that, because two spellings for one singleton would drift apart. Whether the manager itself changes, and whether any Java callers rely on getInstance(), both still need a look.

The order of the checks matters and must stay as it is. Simplified Chinese has to be tested before the general Chinese check, or simplified users would get ZH_HK. Only the accessor changes. A test should pin the mapping: simplified Chinese to ZH_CN, other Chinese to ZH_HK, anything else to EN.